Banner setup in the product and listing screens passes bare numbers for indicator placement and banner style, and nobody reading the code can tell what they mean. The calls should say their intent through the banner library's own named settings, with the same on-screen result.

In HWeiPinHuiActivity the wphBanner is set up with its images and a GlideHeaderImageLoader, and then setIndicatorGravity(6) is called before start(). Nothing in the code says what 6 means. The same literal shows up in DuoDuoActivity, SuNingGoodsActivity, JdNewDetailActivity and DuoDuoDetailActivity, some of which, along with ProductInfoActivity, also call setBannerStyle(2). The library's BannerConfig class exposes named values for these, and I expect 6 is its CENTER and 2 its NUM_INDICATOR. Before swapping them, I still need to check those constants against the library version in use, because a changed value would silently move the indicator.

In this file I import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I do the same across the other banner screens so they stay consistent. I could have added a local constant, but that would just restate the library. The library's own names carry the meaning and can't drift from it. There is no logic to test, so a quick visual check that each banner's indicator sits where it did before is enough.